The shower sheet's state holders and parameters carry names that don't match what they hold. The sheet keeps a local named `pendingTapAmount` that is actually the combo counter passed into the content composable. That makes the tap, combo and balance logic hard to follow. Names should describe their contents, with no change in behaviour.

In `ReelShowerSheet`, the last state holder handed to the content composable is a `mutableIntStateOf(0)` named `pendingTapAmount`. On the receiving side, `ShowerSheetContent` is getting clearer parameter names: `combo`, `taps`, `pending`, `completed`, `balance`, `credits`, `onRain`, `isLeading` and others. Those replace misleading ones like `comboTierCount`, `supportCount` and `chatOpen`. Since `pendingTapAmount` lands in the `combo` slot, the caller's name now contradicts the callee's. It also collides conceptually with the separate `pendingState`.

I'll rename the local to `combo` and pass it under that name, so both ends read the same. Arguments are positional, so the order stays exactly as it is. This is a pure rename: same initial value and same `remember` scope.

Other references to `pendingTapAmount` in this file, such as effects that reset or read it, probably need updating too. I'll search for them. No behaviour changes, so existing tests just need to keep passing. A compile check catches any reference I miss.